The catalog fragment picks its grid column count by comparing the screen orientation to the bare number 2, with a comment explaining what that number means. This is hard to read and easy to get wrong. It should compare against the named Android orientation constant, with no change in behaviour.

FragmentCatalogo reads the orientation from getResources().getConfiguration().orientation. It uses five columns when the value equals 2 and three columns otherwise. A comment is there only to explain that 2 means Configuration.ORIENTATION_LANDSCAPE. The code works, but a reader has to trust that comment, and nothing ties the literal to the framework definition. I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. Then the comment is no longer needed and I can drop it. The five and three column split stays as it is, and portrait, undefined and square orientations still fall into the three-column branch.

OrientationManager has a related cleanup. Its initial value 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the same kind of magic number goes away there too. That value is an ActivityInfo request constant, not the Configuration value this fragment reads, so the two should not be mixed up. A test can only confirm that landscape still gives five columns and other orientations give three.